The password-login test can fail depending on which tests ran before it in the same process. The app-side account check reads a singleton that may still be bound to an earlier test's application. The test should see the account from its own application, so results stay stable whatever the order.

The login test logs in, checks that the server's token and the stored sso token match, and then asks AccountHelper.getInstance with the current Robolectric application whether the app sees the user as logged in. AccountHelper keeps a static instance, and getInstance probably returns it without looking at the context passed in. If an earlier test already created it, it still holds that test's application and storage, so isLoggedIn and getUserId read stale data. I clear the private static "instance" field by reflection just before that call. Other test classes need the same reset for AccountHelper, and some for PreferencesUtil and the caches in SharedPreManager.

I could add a reset method to AccountHelper, but that changes production code only for tests, so reflection inside the test is the smaller step. I reset right before the read and not in a @Before, because the login flow itself may depend on the helper. That is probably harmless either way. The test then pins down that a fresh helper built on the current application reports logged in with the user's uid.